SliderBox, along with several other views and helpers, resolves theme colors through ThemeUtils helpers with an unusual `$default`-suffixed name. These should go through the ordinary ThemeUtils entry points so all callers use one consistent, readable API and keep building as ThemeUtils evolves.

In `initAttrs`, SliderBox reads the selected and unselected text colors from the styled attributes. As the fallback, it calls `ThemeUtils.getColorFromAttr$default` with the context, `R.attr.color_default_neutral`, and the trailing `null, false, 6, null`. The reason for the `$default` suffix is unclear. Other classes use the same pattern for `getColorFromAttr`, `themeColor`, `resolveColor` and `DimensionUtils.formatValue`. I want every caller to use the plain method names.

The least risky way is to rename only the method at each call site and keep the argument lists exactly as they are. That way the resolved colors should stay the same. This probably depends on ThemeUtils offering `getColorFromAttr` with that same six-argument signature, so I still need to check that before relying on it. The rename has to cover every class at once, or the stale calls will break the build. A useful check is that SliderBox still falls back to the neutral theme color when neither attribute is set.